The task list card's click handler is built from a class with an opaque, meaningless name, `g_2`, imported from `t`. This makes the card's refresh-on-click behaviour hard to follow. The code should use a descriptive name that states the object's role as the card's click wrapper. Behaviour must stay exactly as it is.

In TaskListScreen2 the card's click action is remembered in the composer slot. It is rebuilt only when onRefresh has changed or the slot still holds the empty marker. The rebuilt value is a `g_2(onRefresh, 3)` from package `t`, and it is then passed as the `p9.a_2` callback to the clickable modifier. Nothing about `g_2` tells a reader it wraps the refresh callback. The same kind of unclear name shows up across the screens, for example `aa.g_2` and `x.m_2`, and those are being replaced with role-based names too.

I'm only renaming. The wrapper is still built with onRefresh and the selector 3. It is still stored with `j0` and still used under the same rebuild condition, so recomposition and caching behave as before. The `t.g_2` import goes away, and I probably don't need a new import because the renamed class likely sits in this file's package, though I still need to confirm that. Every other use of `t.g_2` in the project also needs updating so the build compiles. A test should check that a card click still calls onRefresh and that the wrapper is recreated only when onRefresh changes.